When loading the contact methods fails, the screen shows an error dialog, but dismissing it does nothing useful: the error just sits there and the contact channels never reappear unless the screen is rebuilt. Dismissing the dialog should trigger a fresh fetch with a loading state, so a temporary network failure can be recovered in place. Error logging in this view model should also go through the shared `Logger` like the rest of the screen.

Today `ContactMethodsViewModel` fetches contact methods once, from its init block. It wraps `getContactMethodUseCase.repository.fetchContactMethods()` in a `Result`, rethrows `CancellationException`, and updates `_state`. On failure it logs through `Logger2.errorLogger.d` and sets `isLoading = false` plus an error from `toErrorType()`, keeping any earlier contact methods. On success it maps each entry to a `ContactMethodsPresentation` with platform name, enabled flag and details. Nothing can run that fetch again, so an error ends the flow. The screen is moving to a retry-capable error dialog, and the view model needs an entry point that dialog can call.

I'm adding a public handler for the dialog's answer. It launches on `scope`, sets `isLoading = true` and clears `error` first, then repeats the init block's fetch and its two result branches. Only kind 0 of the dialog's answer belongs here; the other kind needs the checkout screen, which this view model can't reach. Just clearing the error would leave an empty or stale list with no feedback, so re-fetching is the meaningful response. I keep cancellation rethrown so a cleared scope isn't turned into a bogus error. Pulling the shared body into one helper is a reasonable follow-up, but for now I mirror the init logic so the two paths behave identically. At the same time I switch both log calls to `Logger.d`, which the screen already imports.

Edge cases: a failed retry keeps the previous contact methods and only sets `isLoading` and `error`. Repeated dismissals may launch overlapping fetches, where the last to finish wins; that probably needs a look. Tests should cover:
- a retry after a failure that then succeeds: the list is replaced, `error` is null and `isLoading` is false;
- a retry that fails again: the old list is kept and the error is set;
- cancellation during the retry, which must propagate.